The shared refresh-list base class that the video picker screen extends uses opaque one-letter member names: the adapter accessor is `r()`, the layout-manager hook is `w()` and the page-loading hook is `u(position)`. That makes every subclass hard to read and easy to get wrong. The base class should expose descriptive names for the adapter accessor, the layout-manager provider and the page-loading hook, and the video selection screen should use them. Picker behaviour must not change, including the two-column staggered grid and what each action does on tap.

SelectVideoActivity extends BaseRefreshListActivity and reaches into it through members whose names say nothing about their role. `r()` is clearly the list adapter: the screen calls `setNewData` on it, attaches an item click listener to it and reads `data[position].path` from it. `w()` returns the RecyclerView.LayoutManager, here a two-column vertical StaggeredGridLayoutManager. `u(position: Int)` is an empty override. Judging by how paged lists usually work, it is probably the hook that loads a page of results, even though its parameter is called position. Those names make the overrides unreadable, so I am renaming them in the base class to `getAdapter()`, `getLayoutManager()` and `loadPage(page: Int)`.

This is a pure rename. The click handler still branches on `action` (the clip, clear-watermark, crop and music-extract constants, plus 5, which returns the chosen path in the "video" extra with RESULT_OK). None of that logic changes. Only the accessor it calls does. `loadPage` stays empty because this screen loads everything at once through the presenter. One edge case is that `getLayoutManager()` may clash with an existing member in the activity's hierarchy. It is probably fine because no Activity method has that name, but I will check that it compiles as an override of the base class and not as an accidental new method.

Every other subclass of BaseRefreshListActivity, and any code that calls these members from outside, has to be updated too, or the build breaks on missing overrides. A test, or at least a manual check, should confirm three things. The grid still shows two staggered columns. Tapping a video with action 5 returns its path in the "video" extra. An empty result still shows the "暂无视频" warning.